The nurse case activity identifies its controller commands and update messages with bare integers: 294 for fetching a record's case info and 295 for uploading an image. Nothing tells a reader what these numbers mean, and a typo would quietly route a request to the wrong handler. The same pattern appears in many other activities. These call sites should use the project's named request keys, so that intent is readable and the command codes are kept in one shared place.

Right now the activity sends command 294 with a bundle holding "recordId" to load case records. Its handleDataUpdateMessage switch also matches 294, and in that case it reads the medical records from the NurseCaseModel singleton and calls initItem. The photo upload path sends 295 with the record id and "local_path_of_file_to_upload". These literals presumably match codes the controller strategy switches on, but nothing in this file says what they stand for.

The shared home for these codes is probably RequestKey in com.zenmevo.base.network. I'll import it and use DOCTOR_NOTIFY_PATIENT_PLUS_INFO_CODE in place of 294, both for the send and for the case label, and IMAGE_CODE in place of 295. I still need to confirm those constants really equal 294 and 295 and are compile-time constants; otherwise the switch case won't compile. The name DOCTOR_NOTIFY_PATIENT_PLUS_INFO_CODE looks like a poor fit for a nurse case fetch. Even so, reusing the existing constant whose value the controller already handles beats adding a duplicate key. If I renamed it, every other user would have to change too.

I'm applying the same substitution across the other activities: password change, order renew list, referral, plus pay list, income detail, take-number, order list, tag add and lecture upload. Each one gets the matching RequestKey constant. Behaviour must not change. A useful check is that each constant resolves to the literal it replaces, and that the nurse case screen still loads records and uploads photos as before.